In LutRefreshTask2, the code that syncs the "downloaded" state of community filter beans with the locally stored LUTs does not read clearly, and it may not compile. It iterates the picked-up items as raw objects and posts an outdated callback class. It also finds the first fully visible row through an opaque helper call on the layout manager. We want the same behaviour expressed through readable, current APIs so the refresh keeps working and can be maintained.

Right now the task walks `o.filterItems`, takes the bean at `nrList`, and loops over `o.pickupItems` to find a LUT whose code matches. When the bean's downloaded flag changes, it posts an `IndexCallback` to `LlcApplication.mainHandler` with mode 0 or 1. `pickupItems` is probably a raw list, so the enhanced for loop typed as `LutInfoEntity` needs an explicit cast to `java.util.List<LutInfoEntity>`. The callback that applies the selection state appears to have been renamed `FilterSelectTask`, so both posts need to use that name and keep the same arguments and modes. That rename lives in another file, and I still need to check that its constructor takes (o, bean, int).

For the scroll position, the code calls `layoutManager.V0(0, layoutManager.w(), true, false)` and then asks `androidx.recyclerview.widget.a_2.K` for the adapter position, falling back to -1 when nothing is found. That looks like a hand-inlined version of `findFirstCompletelyVisibleItemPosition()`: the start-to-end range with completely-visible true and partial false. The public method already returns -1 (NO_POSITION) when no child qualifies, so I'll call it directly rather than keep the unclear helpers. An edge case is an empty recycler, which still has to yield -1 so the later `bestChild` logic keeps its current behaviour. A test should check that the downloaded flags toggle and post the right mode, and that the position matches the first fully visible item.